Several test classes carry their own identical private helper that runs a parameterised SQL insert against a connection: ECatJobTest, EmaillistJobTest, ArchiveJobTest, MediatrixKampagneServletTest, ReplyToFilterTest and probably others. The copies can drift apart and each new test has to copy it again. The wanted outcome is one shared helper for this that all these tests call, with their behaviour unchanged.

In ECatJobTest, the helper `execute(Connection, String, Object...)` prepares the statement. It binds each value with `setObject` at index i + 1, calls `executeUpdate` and closes the statement through try-with-resources. The test uses it to insert an `email` row and a `frage` row before running the categorizer. The same body sits in several sibling tests, and MediatrixKampagneServletTest has it with the parameter names changed. The tests already open connections through `TestUnit.connect()`, so `TestUnit` is the natural home. I'll put a public static `execute` there with the same signature and semantics. Then each test drops its private copy and calls `TestUnit.execute` instead. I'm not adding a new utility class or a JUnit rule, because that would add indirection and gain nothing.

The shared version must keep the exact binding order and the `throws Exception` signature, so callers compile unchanged. It also must not commit or close the connection, since callers own the connection: here through try-with-resources, in the servlet test through `pool.releaseCon`. After the move I need to check the imports. ReplyToFilterTest no longer needs `PreparedStatement`. ECatJobTest probably still uses it for its assertion queries, so that import needs a look before I remove it. The existing tests running green with the same inserted rows is the check.